The list dialogs' item-click handlers still use the placeholder parameter names arg0, arg1, arg2 and arg3, and a few spots keep throwaway locals that are used once. That makes the click logic harder to read and review. I'd like these renamed to meaningful names and tidied up, with no change in behaviour.

In Move2AlbumDialog the onItemClick listener takes (arg0, arg1, arg2, arg3). It stores arg2 in selectBean, calls notifyDataSetChanged, and then looks up the Album with adapter.getItem(arg2) to check whether bguid is "-1". I'm renaming the parameters to parent, view, position and id, which are the standard AdapterView.OnItemClickListener names, and switching the two uses to position. In getView, the local check holds getItem(position).category_name and is read only once, in the "true".equals test. I'm inlining it. Because the constant-first equals stays, a null category_name still just hides the lock icon.

This is a rename and inline only. The selection handling, the redraw, the "-1" add-row branch and the lock visibility rule should behave exactly as before. The sibling dialogs, Collect2AlbumDialog and Collect2CollectDialog, get the same parameter renames, so all of them read alike. A test only needs to pin down that clicking a row updates the checked row, that the "-1" row still opens the add dialog, and that the lock shows only for "true".